Calling toString on Rendition objects from several threads at once can produce garbled bitrate text, because every call shares one number formatter. String output should stay correct under concurrent use. Logs and diagnostics that include renditions depend on it.

Right now toString formats the bitrate through the static NUMBER_FORMAT, which comes from NumberFormat.getInstance(). NumberFormat keeps mutable internal state and is not thread-safe, so two threads formatting at the same moment can corrupt each other's output. The field's own Javadoc already notes this. The other part of the string, index and width x height, is appended directly and is not affected.

The smallest fix is to lock on NUMBER_FORMAT only for the format call, keep the result in a local string, and append it afterwards. That keeps the lock short. Another option is a new formatter per call or a ThreadLocal, but either would change more than this needs. Output in a single thread stays the same. Locale-dependent grouping is untouched, and the Javadoc should say that formatting is now synchronized while still mentioning the locale issue. A test could call toString from many threads at once and check that each result matches the output from a single thread.